The remote machine screen and the other library screens type their callbacks, and return their "no result" value, with a unit-like type called pc4 whose name is unclear. Other screens, such as the profile edit section screen, already use Kotlin's own Unit for the same purpose. The mix makes signatures hard to read. It also makes it awkward for Kotlin callers to pass ordinary lambdas into these screens. I want every callback and composable body on these screens to be expressed in terms of kotlin.Unit, with no change to what the screens do.

Today RemoteMachineScreen takes onBack as a y31<pc4>. That value goes into TopBar, then BackIcon, where it becomes the click handler of the padded box around the back arrow. It also goes into Restart, which recomposes the screen with the same arguments and clears bit 2 of defaults so the view model is not looked up again. Every small composable class in the file signals "nothing" by returning pc4.a. That includes TopBar, BackIcon, the scaffold content, Content, the tab row, the tab click that calls selectTab, the app click that calls askUninstall, the uninstall dialog pieces, the Answer handler that either confirms or calls cancelUninstall, and Restart.

The trouble is that pc4 is a separate type whose name tells the reader nothing, and it is not kotlin.Unit. ProfileEditSectionScreen already declares onDone as Function1<? super ParcelableState, Unit>, yet its onBack is a y31<pc4>, so one signature mixes two unit types. A Kotlin lambda written as () -> Unit does not naturally produce a pc4. That forces awkward adapters at the navigation call sites. It also makes the generic parameters read as though they carry a meaningful result when they do not.

I can see two ways to fix this. One is a local alias or wrapper around pc4. The other is to use kotlin.Unit directly. An alias keeps the unclear type alive and still mismatches with Kotlin lambdas, so I am going straight to kotlin.Unit. I will replace the type argument in every y31<…> and o41<…, kotlin.Unit> and return kotlin.Unit.INSTANCE everywhere pc4.a was returned. I am writing the fully qualified kotlin.Unit because some files already import a bare Unit. Qualifying it avoids any doubt about which one is meant and keeps this file consistent with the others. I will leave the functional interfaces y31, o41, p41 and the ev1 base alone. Only the unit type moves, so arities and the composer plumbing stay exactly as they are.

This has to happen together across files, because the types flow between them. RemoteMachineScreen builds LibraryScreenKt.TextLine, so LibraryScreenKt must change in the same step: LibraryScreen, its TopBar and BackIcon, TextLine, and the row helper that takes an onClick. CollectionScreenKt passes onGameClick through Body and Items into LibraryScreenKt.GameItem, so its o41<Long, Integer, …> types must match as well. ProfileEditSectionScreen's onBack and its Restart change too. The navigation code that builds these lambdas probably needs updating to hand in kotlin.Unit-returning functions, and that still needs a look.

One edge case is anything that compares a returned value against pc4.a by identity, or casts a lambda result to pc4. After this change those checks would silently fail, so I need to search the project for remaining pc4 uses before I treat it as dead. LibraryRemoteComposables.iconContent, uninstallText and the other shared pieces are invoked here, and their return types should also be checked for consistency. The generic Object returns from l0, J and A mean the compiler will not flag every mismatch on its own.

A test should pin down behaviour, not types. Clicking the back arrow invokes onBack exactly once. Tapping a tab calls selectTab with that tab's index. Tapping an installed app calls askUninstall with its app data. The cancel and confirm buttons route through Answer to the right view-model calls. Recomposition through Restart reuses the passed view model. Each of these invocations should return kotlin.Unit.INSTANCE.